The class that holds a detected finder-pattern centre is called CenterPattern, which hides what it actually represents. The QR detection code should refer to these objects by a name that says they are finder patterns. That makes the detector easier to follow, and the behaviour must stay exactly as it is.

ModuleSizeComparator orders the candidate centres by scan count, highest first. When two counts are equal, the one whose estimated module size is closer to the average wins. To read those values it casts both arguments to CenterPattern. The same type runs through the rest of the detector. DetectorCore builds and combines these objects, returns them from selectBestPatterns and takes them as input to orderBestPatterns. FinderInfo stores the three of them, and QrDetector reads them back. The class's own doc comment calls it a finder pattern centre, so renaming the type is the clearest fix. Adding an alias or wrapper would leave two names for the same thing.

Every cast, field, constructor call and signature has to move together, or the Vector-based code will fail at compile time or throw a ClassCastException at runtime. Here that means only the casts. The count comparison and the abs-distance tie-break keep their logic, with value1 taken from center2 and value2 from center1. Existing detection tests should pass unchanged. A useful extra check is that more than three candidates still sort by count and then by closeness of module size.